In the output number picker, the custom output number row cannot be filled in: nothing binds the title, the icon and the icon's round container of item_custom_output_number. The row should be bindable like the other rows, so it shows its title and icon.

ChooseNumberTemplateBinding today only has a constructor storing a `kind` and an `observe(Context)` method that wraps connectivity changes. It has no fields or bind entry point for item_custom_output_number. So the definition behind `CustomOutputNumberItemDefinitions.customOutputNumberItem` has nothing to hand its views to. I'll give the class kind 3 with public `title`, `customOutputNumberIconContainer` and `icon` fields. A static `bind(View)` will look each one up through `views.ViewBindings.findChildView` by its R.id. The fields are set after construction, so they can't be final.

If any of the three lookups returns null, `bind` throws a NullPointerException saying a required view is missing in item_custom_output_number. A broken layout then fails when the row is bound, not later when text or images are set. The item definition class and the fragment's definition list also need wiring, and those are changing alongside. A test should inflate the real layout and check that all three views are non-null and `kind` is 3. It should also pass a view that lacks one of the ids and expect the exception with that message.